Two things in the in-app browser do not work. Tapping the bookmark button does not bookmark the page. Because the tap falls through to the forward action, a user who has gone back gets moved forward to another page. Photos taken with the camera for an upload also come out at the wrong size, and some come out stretched. I want the bookmark button to save or unsave the page that is open, stay on that page and turn red when the page is saved. A camera photo should upload with its proportions kept and should not be enlarged beyond its own size.

In `BrowserActivity`'s click handler, the back button has its own branch. Every other view, the bookmark button included, falls into the final else, which calls `goForward()` when it can. So after going back, a bookmark tap moves the user forward. I am adding a branch for `R.id.action_bookmark`. It reads the current URL's flag from the "androidhive" preferences, flips it, writes it back and tints the button red when saved or `tripAmount` when not. `TintHelper.applyTint` currently passes its int straight to `setColorFilter`, which only works when the caller passes a resolved colour. I am changing it to take a colour resource and resolve it through the view's context. Other callers of `applyTint` probably need checking, so that none of them still passes an already resolved colour.

The photo resize computes scale as width divided by min(height, 2000) and then forces one side to 2000. When the height is above 2000, that ratio is not the image's ratio, so the picture is distorted. Even when the ratio is right, small photos get blown up to 2000. I am using the true width/height ratio and setting the long side to min(2000, the larger dimension), so a photo is only ever shrunk. A square image has a scale of exactly 1, so it takes the else branch and still comes out square.

The tests need to pin both behaviours. For the bookmark, the test pushes two history entries, goes back, taps bookmark, and checks three things: the URL is still the first page, the preference for that page is true, and the colour filter equals a SRC_ATOP filter of the resolved red. For the photo, the test writes a 1000×500 PNG and points `cameraImagePath` at it. It makes sure the pictures directory exists, since the output probably lands there, then feeds `onActivityResult` with RESULT_OK. Finally it decodes the single URI passed to `filePathCallback` and expects exactly 1000×500.